On the change-password screen, a wrong current password gives the user no feedback. The server refuses, the progress bar goes away, and nothing else happens. The screen should show the server's refusal message and stay open so the user can correct the password and try again.

In ChangePasswordPresenterImpl, onError hides the progress bar and parses errorDescription into a Status with Gson, then discards it. The view never receives a callback, so a refused change looks exactly like nothing having happened. My fix is to pass that parsed Status to the view's existing result callback, onChangePasswordSuccess, instead of adding a separate error method. That callback already shows the reply's message and keeps the screen open for an error status. With no body it should say something went wrong. A description that is not valid JSON still makes Gson throw, and that needs a look.

The test in ChangePasswordJobTest should cover this path before the successful one. It enters a wrong current password, taps submit, waits for the toast "The current password is wrong", and asserts the screen is not finishing. Then it corrects the password and checks that "Password changed" appears and the screen finishes.